In the race, pressing fire after the start does nothing: the gate points the player has collected cannot be used. Once the race is running, fire should spend a full boost meter so the player gets a boost, and the meter should be emptied.

In the RaceScreen key handling, fire is used to start the race and plays a sound effect on that path before returning. After that, a fire press during the race reaches no action, so a meter that fills from gates is never used. I'll add a branch for when the race is running: if the player car, cars[0], reports isExpired() (which I take to mean the meter is full), call spend() on it. I want the check kept inside the car so the screen does not read the meter count itself. What isExpired and spend do in the car class still needs a look, in particular that spend zeroes missCount and starts the cooling state.

The existing Game2Test rear-view test already starts and enters the race, so I'll extend it and rename it. After the rear-view checks, the test sets missCount on the player's superclass to 5 through reflection, as five gate points, and presses FIRE. It then asserts that isCooling is true, meaning the car is boosting, and that the meter reads 0. The test should use a full meter, so a press that is ignored cannot be mistaken for a boost.